The change-password screen holds its text-change streams in a project-local ChangeFlow type. The same type turns up across several other fragments that read text changes from input fields. That wrapper keeps these screens tied to a type the rest of the coroutine code has no use for. We want the three password fields (current, new, retype) to hold their text changes as standard kotlinx.coroutines flows. Behaviour must stay exactly the same: the initial value is still skipped, each field still has its own action, and collection is still tied to the view lifecycle.

Right now ChangePasswordFragment sets up three streams, one each for tietCurrentPwd (bound as currentPassword), tietNewPwd and tietRetypeNewPwd. Each one calls TextViewTextChangeFlowKt.textChanges(...).skipInitialValue() and stores the result in a local of type flow.ChangeFlow. It wraps that in an IndexedFlow with index 20, 21 or 22, attaches a per-field action through FlowUtils.onEach, and launches the job in the view lifecycle owner's scope. The only reason these screens know about ChangeFlow is the declared type of those locals.

The value returned by skipInitialValue() is consumed as an ordinary flow: IndexedFlow takes it, and FlowUtils.onEach works on the IndexedFlow. So the narrowest fix is to declare the locals as kotlinx.coroutines.flow.Flow and swap the import. I could keep a project alias or add an adapter around the value, but that would only move the coupling somewhere else. I also leave IndexedFlow, CollectionJob and LifecycleFlow alone, since they are not part of this concern. One catch is that IndexedFlow's constructor probably needs to accept a plain Flow. That signature, and whatever skipInitialValue() is declared to return, still need a look in the project to confirm this compiles without casts.

The ViewUtils2 import also moves from scope.ViewUtils2 to scopes.ViewUtils2. This looks like a package rename that lands alongside the Flow cleanup. I need to check that the new package exports what the fragment uses.

Other fragments use the identical pattern. DeleteAccountConfirmationDialogFragment, ForgotPasswordFragment (where the debounced value goes through FlowUtils.debounce), GetStartedVerifyCodeFragment and GettingStartedFragment all need the same retyping so ChangeFlow can eventually go away. There are likely more call sites beyond those. For edge cases, the comments already state the key behaviour: the emission flowbinding makes on start is dropped, so text restored on recreation is not re-sent. A test should show two things. First, starting the fragment with prefilled or restored text triggers none of CurrentPasswordChangedAction, NewPasswordChangedAction or RetypePasswordChangedAction. Second, typing into each field triggers only that field's action. Together these show the type change kept the skip and routing semantics intact.